Several screens expect the preference store to answer questions it cannot answer yet: whether the event reminder may open the calendar, whether a ticket shows its join button, the last kept order quantity, whether the payment countdown has expired, and a few lookups such as the feedback-form URL, premium status, email-sent status and membership level. These should be readable and writable through the store so those features keep their state.

PreferenceStore already declares setGoogleCalendarReminder and, at the bottom, small default helpers that wrap existing properties, such as isBinarGoLandingShown over landingPopUpBinarGo. The missing pieces split into two kinds. Some only rename existing state: the feedback-form URL, the Brila Lia URL, the countdown timer, premium, the email-sent flag and the user level. Those I add as default members in the interface over feedbackFormsUrl, openHouseBrilaLiaUrl, countdownTimer, isPremium, isEmailSent and userLevel, so no implementation has to change. The others have no existing property to wrap, so they become abstract: canOpenEventRemiding, isShowJoinButton, getSavedQuantity and setExpired. Reusing the calendar flag for canOpenEventRemiding means backing it with KEY_GOOGLE_CALENDAR_REMINDER instead of a second key, so the two can never disagree.

In SharedPreferencesStore I add keys for the join button, saved quantity and expired flag. Booleans default to false and the quantity to null. Nothing writes the saved quantity yet and setExpired has no reader, which is worth a look. isLearningPreferenceSet reads isEmailSent, a mapping I should confirm with callers. Any other PreferenceStore implementation, such as test fakes, probably needs the four abstract members too. Tests should check that canOpenEventRemiding reads back what setGoogleCalendarReminder wrote, that isShowJoinButton and saveIsShowJoinButton round-trip, the false and null defaults, and that countdownSeconds reaches countdownTimer.